The preferences helper is still referred to as PreferenceManager2 in the factories that inject it, including SdkAdapterFactory. Every consumer should use the plain PreferenceManager name from com.bridato.syncdrive.android.model.util, so the code reads consistently and nothing keeps depending on the numbered name.

SdkAdapterFactory imports com.bridato.syncdrive.android.model.util.PreferenceManager2 and keeps a Provider of that type. The constructor takes it next to the CipherService provider. The same numbered type appears across many other Dagger factories: AuthTokenStorageFactory, MergeProcessorFactory, SyncDatabaseHelperFactory, SslPinManagerFactory, and also OfflineModeManager's constructor. It is one type name used all over the codebase, so the fix is a coordinated rename rather than an adapter or a type alias. Java has no type aliases, and keeping both names alive would only split usage.

In this file I change the import, the field's generic type and the constructor parameter to PreferenceManager. Field names and argument order stay the same, so wiring is unaffected. The remaining parts of this class, probably including get(), still need a look for any leftover PreferenceManager2 reference. After that, a project-wide search for PreferenceManager2 should come up empty. A compile of the dependency graph is the real test, along with a quick check that SdkAdapterFactory still builds its object from the injected preferences.